Parsed notifications carry their data in the wrong places. The notification parser stores the object type as the sender name, the login as the message, gender as body, status as link, city as an image URL and age as a count. Several subtypes also swap values outright: a surprise's URL lands in its text and the reverse, photo comments put the comment text into the photo URL, and diary comments put the diary title into the comment text. Screens that read these notifications show the wrong content. Each value from the server should end up under a property that honestly names it.

Today `GetNotificationOperation` reads each JSON notification and fills a `BaseNotification` subtype, but the property names it writes into do not match the server keys. In the common part, `object_type` goes into `setSenderName`. The values found under the login, sex, state, city and age keys go into `setMessage`, `setBody`, `setLink`, `setImageUrl` and `setCount`. The `notify_id` and `tms` mappings and the time parsing, where an unparseable time just leaves the default timestamp, look right, and I leave them alone.

Some of the problems are only misleading names. `BaseNotification` has generic fields such as `message`, `body`, `link`, `imageUrl` and `count` that were reused for user profile data. Others are real bugs where values cross over. `parseSurprise` writes `surprise_url` through `setSurpriseText` and `surprise_message` through `setSurpriseUrl`. `parsePhotoComment` puts `comment_txt` into the photo URL and `photo_owner_avatar_180` into the comment text. `parseDiaryComment` puts `comment_txt` into `diaryUrl` and `diary_title` into `commentText`. `parseCommunityDiary` and the community photo comment parser store a community title as a diary title or a comment author, and a preview image as comment text. The article comment parser sends `article_title` to `setArticleUrl`.

I could keep the old model names and only swap the obviously crossed calls. That still leaves age in `count` and city in `imageUrl`, so the next reader would make the same mistake again. I would rather rename the fields to what they hold: `type`, `userId`, `gender`, `userStatus`, `city` and `age` on the base class; `communityName` and `text` on `CommunityDiaryNotification`; `comment` and `diaryTitle` on `DiaryCommentNotification`; and `photoUrl` and `communityName` on `CommunityPhotoCommentNotification`. Then each parser call can just reflect its JSON key. For surprise and photo comment notifications, the correctly named setters already exist, so only the calls need swapping. For the article comment class I still need to check whether `setArticleTitle` exists or has to be added beside the URL field.

The Parcelable code needs care. I rename fields in place, so the read order in the `Parcel` constructors and the write order in `writeToParcel` must stay the same as they are today. A parcel written before the change then still reads back field by field, just under the new names. The `has()` guards stay in place, so absent keys still leave the fields null or zero. The login, sex, state, city and age reads still depend on the subtype's key getters not returning null. Age still goes through `getInt`, so a non-numeric age still throws, as it does now.

Renaming public getters and setters breaks every caller of `getSenderName`, `getMessage`, `getBody`, `getLink`, `getImageUrl`, `getCount`, `getDiaryUrl`, `getCommentAuthor` and the others. Adapters and views that display notifications need updating. Some of them probably compensate for the swaps today, such as reading a surprise's text from the URL getter, and those need their workaround undone, not just renamed. The rest of the base class getters and setters below what I've looked at, along with its `writeToParcel`, need the same renaming.

A test should feed the parser a JSON object for each subtype, with a distinct value under every key. It should then assert that each getter returns exactly the value from its own key: surprise URL versus message, photo comment text versus avatar, diary comment versus diary title, community title versus diary title. A Parcel round trip per subtype should confirm that the field order still matches between writing and reading.